In the delete-confirmation dialog opened by showdilage, the two TextView locals are named MenLayout and WomenLayout. That reads like leftover gender-picker code and hides that they are the confirm and cancel buttons. They should be named after their views so the handlers are clear at a glance, with no change in behaviour.

Right now showdilage inflates R.layout.shanchu_dialog and looks up R.id.tv_shi and R.id.tv_fou. It stores them in locals called MenLayout and WomenLayout, even though they are TextViews and not layouts. The first one dismisses the dialog and runs a new shanchumessge task. The second one only dismisses. Those names suggest a male/female chooser, which makes it easy to attach the wrong handler to the wrong button. Renaming them to tv_shi and tv_fou matches the view IDs, so which click leads to deletion is obvious from the code.

This is a local rename only. The inflation, the dialog setup and both listeners stay the same. QBbaoxiu_fragment has the same showdilage with the same misleading names, so I rename it there too for consistency. Nothing outside each method refers to these locals, so there is no other fallout. There is no new behaviour to test. A quick check that tapping "shi" still deletes and "fou" only closes the dialog is enough.